The subcomponent builders in the dagger package, such as the DateSelectorActivity one, run their null and builder-requirement checks through `unnamed.InjectionUtils`. That is an unclear, non-standard helper. The builders should use Dagger's own runtime precondition helpers so they are consistent and depend on the library they belong to.

Today the DateSelectorActivity builder's seedInstance stores the activity through InjectionUtils.checkNotNull, which rejects null. build calls InjectionUtils.checkBuilderRequirement on seedInstance with DateSelectorActivity.class before it constructs the subcomponent Impl. The helper's package name, `unnamed`, is unclear and tells a reader nothing. Dagger's runtime already has a Preconditions class with checkNotNull and checkBuilderRequirement, and the call shapes match, so I point these calls at dagger.internal.Preconditions. I don't keep a local wrapper. The intended behaviour stays the same: a null seed is refused at seedInstance, and build refuses to run without a seed.

The same swap is needed in every sibling builder: InsightsFragment, AddStaticIpActivity, AppAboutActivity, AppSupportActivity, JetstreamActionBarActivity and the FamilyWifi ones. Other builders probably need it too and are worth a check. Once no caller is left, InjectionUtils can probably go. A test should confirm that a null seed throws, and that build throws when seedInstance was never called.